The connection's public methods are awkwardly named. Listeners are added through addListener2, and the group id getter is called onShutdown2, as if it were a shutdown callback. Callers should use addListener and getGroupId instead. Shutting down should also abort any connect still in progress.

Right now BaseConnection registers listeners through addListener2. The group id comes back from a method named onShutdown2. That name also appears in the notifyShutdown javadoc as the callback listeners hear before they are cleared, so a reader can easily mistake the getter for that event. UaConnection and the new handlers (HeartbeatHandler, ConnectionStateHandler, UaMessageHandler, HandshakeHandler) are built around a plain addListener. I am renaming rather than adding aliases because two names for one thing would keep the confusion alive. The javadoc that mentions addListener2 has to follow the rename. Every other caller of the old names still needs a look.

In shutdown, the synchronized block currently calls connector.shutdown(). What I want there is to cancel the pending or in-flight connect, so I am switching to connector.cancel(). I still need to confirm that cancel exists on the connector and does exactly that. The order after it stays as it is: closeChannel, then notifyShutdown. A test should check three things. Listeners added with addListener receive callbacks, and ones added after notifyShutdown are never notified. getGroupId returns the group id held by the connection, probably the one set after login. After shutdown, no connect attempt is still running.